The SDK writes the raw login extension data to the log, and that data can hold saved usernames and passwords. Anyone reading the device log can see users' passwords. The SDK should stop doing this. Tests should also fail if a password shows up in the log again.

Today LoginPresenter logs the full extension string in parseExtensionData, loadCacheAccount and both refreshExtension overloads. DeleteAccountConfirmPresenter logs the whole extensionData it is about to parse into a LocalAccount. These strings carry cached credentials, so the saved password goes straight to the log whenever a cached account loads or a saved account is deleted. I am cutting the payload out of these Logger.log calls. Each call keeps its method label, so the trace of which step ran survives. In the refreshExtension calls I am dropping the old extension and keeping the new one. Whether newExtension can also hold a password still needs a look.

To catch this in tests I am adding a small helper to SdkTestBase. It checks whether any ShadowLog entry's msg contains a given text, which lets tests assert on what the SDK logged. AutoLoginTest and SavedAccountsTest use it to assert that the known test passwords never appear. The helper is only useful if Logger's output actually goes through android.util.Log so Robolectric captures it. I should confirm that.